In the auto-changer wallpaper presenter, the dialog method's `view` parameter has the same name as the presenter's own view field. It is easy to confuse the label that shows the chosen frequency with the screen used as dialog context. The parameter name should make its role plain, with no change in behaviour.

Today `showSingleChoiceDialog(title, content, view)` builds the MaterialDialog with `(AutoChangerWallpaperActivity) this.view` as context, and passes the parameter `view` to `FrequencyChoiceCallback`. The parameter shadows the field. The code is correct only because `this.` is written on one of the two uses. A later edit that drops `this.`, or adds a use of the wrong one, would silently swap the label and the activity. `FrequencyChoiceCallback` has the same vague `view` field, which it casts to TextView. I rename the parameter, the callback's field and its constructor argument to `labelView`. I also change the contract's signature and javadoc so all three agree.

I'm not introducing a typed TextView parameter. That would mean changing callers and the cast, and this should stay a pure rename. Behaviour must stay exactly as it is. The dialog context remains the activity. A non-null selection sets the label text, stores the label under `CHANGE_FREQUENCY_TIME` and dismisses the dialog. A null selection leaves all three untouched. A test should pin exactly this.